Login, account registration and password reset currently send the username or phone, password and verification code as query parameters on GET requests. These values therefore end up in URLs, where they can be logged or cached, and they may not match what the endpoints expect for credential submission. These three calls should submit their parameters in a request body instead.

Today the login method, the registration method (realName, passWord, phone, validateCode) and the password reset method (mobile, msgcode, password) all build their requests with OkHttpUtils.get(). With GET, OkHttpUtils probably appends addParams values to the URL, so passwords and codes travel in the query string. Switching each builder to OkHttpUtils.post() keeps the same url(), addParams chain, build() and StringCallback. The library then probably encodes those params as a form body, so each call changes by a single token. The parameter names and callback handling need no change. I am not adding a JSON body: the existing addParams style maps directly onto form posting, and a JSON body would need serialization the servers may not expect.

The real risk is the server side. The /login, /registerUser and /login/thirdparty/api/resetpwd handlers must accept POST with form-encoded fields. That still needs checking, possibly in other parts of the change. A test should confirm that each request goes out as POST, with the expected field names in the body and none in the URL, and that success and error responses still reach the callbacks as before.